Several places in DtlsBase, and in related classes across the codebase, wrap calls that already return byte[] in explicit (byte[]) casts. Examples are the session ID getters on the SSL and FTPS clients and SBBufferUtils.cloneArray. These casts do nothing at runtime, clutter the code, and trigger redundant-cast warnings in IDEs and static analysis. They should be cleaned up so the code reads plainly and warnings stay meaningful. Behaviour must remain exactly the same.

In DtlsBase, the connection-info code has four branches, one for each of three client kinds plus a fallback, with the FTPS client's session ID reached through getSSLClient(). Each client branch assigns connection.signatureBytes from getSessionID() through a (byte[]) cast. The PSK callback does the same when it builds pskIdentity from SBBufferUtils.cloneArray(policy.getSessionTicket()). These casts are probably left over from a time when some of these APIs returned Object or a generic array type. Now the methods appear to be declared as returning byte[], so the cast is an identity conversion. I still need to confirm each signature before dropping its cast. If any method actually returns Object, removing the cast would break compilation. That is easy to catch, but it means I check the signatures rather than assume them.

I am removing the casts rather than suppressing the warnings. Suppression would keep the noise and hide future real warnings. Changing the callee signatures is also not needed, since they already return the right type. The same pattern shows up in DtlsSocketClient (cloneArray, generateExporter, sbCopy), Certificate2 (key identifiers, digest conversions, saveKeyToBuffer, serial number) and AuthenticodeInfo. I am sweeping those too so the cleanup is consistent and not piecemeal. In Certificate2's ternaries, removing the cast from one arm leaves both arms as byte[], so the expression type does not change.

Because an identity cast has no runtime effect, no behaviour changes. That includes null handling: a null session ID or ticket still passes through unchanged. The real check is that everything compiles cleanly and the existing tests still pass. A new test is hardly needed. If anything, a test could assert that getLastData and exportKeyMaterial still return byte arrays with the same contents as before.